Three series-editing problems need fixing, each with a test that pins the fix. Dropping onto the series list reports completion twice, once as success and once as failure. A colour picked from the full colour chooser changes the swatch but never reaches the selected series, although a colour from the popup does. Switching a series with only two points to spline connection should leave that series without a line and the chart still drawing. A user should see these behave consistently, and the tests should stop them from coming back.

Start with the list drop. In the drag-and-drop list's drop handler, the branch for an accepted drop completes the event, and the rejecting branch calls dropComplete(false). After the if/else, though, there is another dropComplete(false) that runs every time. A good drop therefore reports success and then failure. The fix is to delete that trailing call and leave the branches alone. Wrapping it in a guard would keep a call that has no purpose. Nearby, the drag-over painting code makes its own Graphics2D and never disposes it, so I will add a dispose there in the same change.

Next, the colour chooser. ColorMonitor's chooser method calls setColor(color) without the flag that fires colorChanged, and its comment says so. So SeriesSettingsPane's listener never builds a SeriesColorChangeEdit, and the series keeps its old colour. The popup already fires through setColor(color, true), so the chooser should use that same path rather than registering an edit on its own. Once the chooser fires, the listener's lack of an early return matters more: with nothing selected it would register an edit for no series. I'll return early when mg.selIndices is empty.

For the short spline series, I probably need to make the spline drawing skip a series with too few points instead of breaking the whole chart paint. I still need to look at where the spline is computed to confirm how two points fail today. The wanted outcome is that the connection type is stored as 4, no line is drawn for that series, and the rest of the chart still renders.

In SeriesJobsTest, I'll test the drop directly instead of driving a real drag with the robot. I'll subclass DropTargetDropEvent anonymously, built on a fresh DropTarget's context with ACTION_MOVE. It returns a StringSelection from getTransferable and counts calls to dropComplete. Calling mg.dataList.drop on the EDT and asserting exactly one completion pins the bug without any timing concerns. This needs the Point, DnDConstants, DropTarget and DropTargetDropEvent imports.

The chooser is harder because openColorChooser probably blocks on a modal dialog. So I'll start it with SwingUtilities.invokeLater. Then, from the test thread, I'll poll Window.getWindows up to 100 times with 50 ms sleeps, looking for a showing JDialog that holds a JColorChooser, found with PanesTest.find. On the EDT I'll set orange on the chooser and click the "OK" AbstractButton. Then I'll queue an empty runnable so the modal call has returned and the edit has run before I assert that s.getColor() is orange. This needs the Window, JColorChooser, JDialog, AbstractButton and SwingUtilities imports.

For the spline, I'll write a temp file containing the two points 0 1 and 1 2, import it through mg.importHandler, and select list index 2. That index is the new series, since the list puts series 0 at index 1. Then I'll apply SeriesConnectionSplineChangeEdit with the arguments 10 and 4 through mg.undoer. I'll assert that series 1 has connection type 4 and that pixels of the colour c the test already checks are still present, so I know the chart painted. That needs the SeriesConnectionSplineChangeEdit import.